The review view model decides the flag and the automatic-translation notice from bare language ids ("1" to "4"). It also picks the profile icon and the level text from bare profile (1, 2) and level (1 to 3) numbers. Nothing ties these numbers to what they mean, and the same codes are probably used elsewhere in the app, so a typo or a later change to a code can go unnoticed. The switches should use the project's shared, named values for languages, profiles and levels. Every mapping and every fallback must behave exactly as it does today.

Today the view model switches on String.valueOf(getIdIdioma()) with case labels "1" to "4", mapping them to the Spanish, Catalan, English and French flags and notices. Any other id leaves bandera at 0 and traduccionAutomatica null while the badge stays visible. It then switches on getPerfil() with 1 for the skier icon, 2 for the snowboarder icon and a default branch. Finally it switches on getNivel() with 1 to 3 for principiante, intermedio and avanzado, and any other level leaves nivel null. The logic is fine. The problem is that the literals carry no meaning and can drift from the definitions the rest of the code relies on.

I plan to use Constants.IDIOMA_CASTELLANO, IDIOMA_CATALAN, IDIOMA_INGLES and IDIOMA_FRANCES for the language cases. For profile and level I plan to use the review model's own GenericReview.PROFILE_SKIER, PROFILE_SNOWBOARDER, LEVEL_BEGGINNER, LEVEL_MEDIUM and LEVEL_ADVANCED, since the item adapter already builds GenericReview objects from the same opinions. Converting the switches to if/else or lookup maps would also drop the literals, but it would restructure working code for no gain. A case label has to be a compile-time constant, so I need to confirm that each of these is a static final of the right type. The language values must be String constants equal to "1" through "4", because the switch compares strings. The profile and level values must be int constants equal to 1, 2 and 1 to 3. If any value differs, the mapping silently shifts. The level name's spelling is odd, but I keep it as it is defined.

The nearby adapter is getting the same cleanup, with BR ids and view-type constants, so other files probably need a similar check. A test should pin every mapping: ids 1 to 4 give the right drawable and notice, an unknown id leaves bandera 0 and traduccionAutomatica null, profiles 1 and 2 give their icons and anything else takes the default, levels 1 to 3 give their strings and any other level leaves nivel null.